In the sketch screen, sharing sends the wrong picture. At startup it sends the plain starting image even though the target view shows its filtered rendering. After an image is picked, it sends the raw picked image instead of the sketch on screen. A freshly picked image is also rendered at a stored strength rather than the slider's current position. Share should always send exactly what the target view displays.

Share probably works from `resultBitmap`. That field starts as the bitmap of `sourceDrawable`. In setup, `sketcher.render(filterIndex, progressValue)` draws onto `targetImage`, but the field keeps the unfiltered source. The image-picker callback does the same: it stores the decoded picture in `resultBitmap`, shows it in both views, builds a new `Sketcher`, renders it and puts the rendering on `targetImage`. The field still holds the raw picture, so share sends something the user never sees as the result. That callback also renders at `progressValue`. If the user has moved the slider since setup, that value is probably stale, so a new image comes out at a strength that does not match the slider or the "%" label.

The fix is to assign the rendered bitmap to `resultBitmap` wherever a render reaches `targetImage`. In the picker, the render should read the progress from `simpleSeekBar` itself. I could instead work out the shared image at share time, but keeping the field in step with the displayed bitmap is the smaller change. The tab and slider listeners also re-render, and they still need a look to make sure they update the field the same way. The setup comment should say that share sends the starting image's rendering. A test should check that share right after launch returns a bitmap equal to the one `target_image` shows, and that this still holds after an image is picked and a tab or strength is changed.